When a lesson has more than one caption track, for example English and Arabic, the second track is not kept separate from the first. After switching to the second language, its cue list still holds the first language's cues. The subtitle controls then misbehave. The clearest case: pressing "previous" while at the second track's first cue jumps back to an English cue instead of doing nothing. Each caption track should hold only its own cues, so that navigating subtitles in any language stays within that language. The inline player needs a test that covers this.

In MediaPlayerService, the background task that loads subtitles takes a list of SubtitleTranslation entries, one per caption track, and walks them in order. For each track it fetches the source text when the network is connected and parses it into cues. The shared `subtitles` collection is cleared once, before the loop begins, as the existing comment says: "once per run, not once per track". The parsing code past the loop head still needs a look, but this probably means the cues of every later track are appended on top of everything parsed before it. The second track therefore carries the English cues as well as its own. Anything that looks up the previous or next cue from the current position can land on a cue from the wrong language.

The fix is to clear `subtitles` at the start of each iteration rather than once before the loop, so each pass starts from an empty list. I considered two alternatives. One is building a fresh list per track. The other is filtering cues by language afterwards. Both would touch how `subtitles` is stored and handed off after parsing, which I have not traced fully. Moving the clear keeps the data flow the same and only changes its scope. I still need to check how the per-track results are saved or used after each pass. If something downstream expected the accumulated list at the end, clearing per track changes what it sees, and that use has to be confirmed.

Edge cases: an empty translation list skips the loop entirely, so nothing clears `subtitles` in that case, whereas before it was cleared even then. That should be checked. A track fetched while offline also goes through the per-iteration clear before the network branch, so it too starts empty.

For the test, the existing `openCourse()` helper in InlinePlayerTest is hardwired to BUS100/L1. I will turn it into an overload taking a course id and a lesson id, keeping the no-argument version delegating to BUS100/L1 so existing tests are unchanged. The final assertion checks the progress entry for the given lesson instead of a hardcoded "L1". The decoder setup must know more clips, so I will register one-minute media info for BUS100/L1_720, BUS100/L1_360, BUS200/N1 and BUS200/N2 in a loop. I am assuming the fake server already serves a BUS200 course with two caption tracks. If it does not, that fixture has to be added alongside.

The new test opens BUS200 at N1, opens the subtitles dialog, picks the Arabic radio button, and dismisses it. It then advances the main looper in 50 ms steps with `idleFor(Duration.ofMillis(50))` until the subtitle text view shows the first Arabic cue. That needs imports for TextView and java.time.Duration. Once it is there, pressing the left subtitle button should have nowhere to go. The test idles the looper and asserts the player position is still under 2_000 ms. With the bug, the English cues sit in the same list, and "previous" would seek to one of them instead.

What the test pins down is the observable separation: a track's first cue has no predecessor. It checks this through the real controls rather than by inspecting the internal list. The text comparison must match the Arabic cue exactly, and the position bound has to stay loose enough that the clip's own playback during idling does not trip it.